Tapping a single-article message in the message list and tapping an article in the article list both open the same "notice" web page. Each screen works out the page address from the article's url by itself, using its own copy of the rule that unwraps WeChat authorization links to the address after redirect_uri. Only one copy carries a note on what the rule keeps. The two copies can drift apart and send users to different pages. Both screens should follow one shared, documented rule so they always agree.

Today, the single-article branch of MessageListActivity's click handling reads the article's "url". If it contains open.weixin.qq.com, the handler finds "redirect_uri=" and keeps everything after it, later parameters included, and percent-decodes it as UTF-8. The result goes to WebActivity as NOTICE_url with FLAG_WEB set to "notice". ArticleListActivity's onItemClick has a copy of the same block. Only the message-list copy has the comment explaining that the substring keeps trailing parameters. The logic is duplicated, so a fix in one place can miss the other.

I'll move the rule into a package-visible static helper on MessageListActivity that takes the raw url and returns the notice address. It declares UnsupportedEncodingException, and both callers already catch exceptions. The 13-character comment moves with it. ArticleListActivity calls the helper and no longer needs its URLDecoder import. I could have made a separate utility class. A small static method beside the existing code is the narrower step, and its doc comment names the other caller.

Behavior should not change. A url without the WeChat host passes through untouched. A WeChat url without "redirect_uri=" still gets indexOf -1, so the substring starts at offset 12 and the result is decoded junk. I'm keeping that as it is, because this is a refactor and not a fix. Tests should pin down three things: a plain url returns unchanged, a WeChat url returns the decoded tail including later parameters, and both activities produce the same NOTICE_url for the same input.